Two problems in the map tab. When the user switches tabs, the fragment is replaced but its map view is never destroyed, so map resources leak. Also, tapping the search button quickly several times can open more than one search dialog. Both should be fixed.

Today MapFragment has no onDestroyView override. The mapView lives inside the fragment's view, and a tab switch replaces the fragment, so the map's own onDestroy is never called and whatever it holds stays alive. Probably the cleanest fix is to call mapView.onDestroy() in onDestroyView, before super, because that is when the view goes away. Waiting for onDestroy would tie the map's lifetime to the fragment instead of to its view. I still need to check whether mapView's other lifecycle calls (onResume/onPause) are already forwarded.

For the search button, the guard uses findFragmentByTag with Const.FRAGMENT_TAG_SEARCH_DLG. The problem is that DialogFragment.show only commits a transaction, and that transaction runs later. A second tap that arrives first finds no fragment and shows another dialog. Calling executePendingTransactions right after show registers the tag at once. A test should tap twice in quick succession and expect exactly one dialog. It should also check that repeated tab switches leave no map view alive.